On the sub-sale listings screen, changing the type or status filter while a page is still loading does nothing. The list keeps showing, and keeps appending, results for the old filter, so the spinners and the list no longer match until the user filters again.

A filter change made mid-load should still take effect. The stale results should not be shown, and the list should end up with the first page for the filter the user picked last.

Separately, publishing a draft can crash the app if the screen has been closed before the "Published" confirmation appears. That should not happen.

The filter entry point, probably filterSubSaleList (which the parent listings fragment calls), only requests page 0 when mLoading is false. If a request is in flight, the new filter is dropped. When that request returns, getPropertyList or getStsList clears the swipe indicator and mLoading and shows the list, but that list belongs to the old filter. A switch between "Short Term" and the other types makes it worse: the response can come back through the wrong callback for the filter now selected.

I'll remember the dropped filter change with a private pending flag. Both list callbacks check it first. If it is set, they clear it and mLoading, discard the arriving page, and request page 0 through getStsList or getRoomList. The choice between those two depends on the current filterType. The reload reads filterType and filterStatus at that moment, so several changes made during one request collapse into a single reload for the latest selection. The swipe indicator stays on, which fits because another request is going out.

Cancelling the in-flight call in the presenter would be cleaner, but I'm not sure the presenter supports cancellation, and that still needs a look. One open risk: if a request fails, the error path may leave mLoading set or never consult the flag, and the next good page would then be discarded. I'll check how errors are reported.

The crash comes from the draftPublished callback using activity!!, which fails when the fragment is detached. I'll bail out if activity is null.

Tests should cover three cases:
- A filter change during a load: the first response is discarded and exactly one page-0 request goes out with the new type and status.
- A switch to or from Short Term routes the reload to the matching presenter call.
- A draft-published callback after detach does not crash.